Several identifiers are misspelled or misleading. The public glyph table is called ARABIC_GLPHIES, and the line-reshaping helper builds its result in a buffer named rtbr. Elsewhere, fields still say homeActivity although they hold the Today fragment. These names should say what they hold, so the code reads clearly and can be searched reliably. Behaviour must not change.

In this file, isArabicCharacter scans the first column of ArabicReshaper.ARABIC_GLPHIES one row at a time, looking for the character. The misspelling lives in a public static field, so renaming it to ARABIC_GLYPHS has to happen in the declaring class and in every reference at once. That means the reshaper's static initializer, its row lookup, and its doc comments, as well as this class. Anything else that touches the field probably still needs a search before the rename is complete.

The multi-line reshaping branch splits on "\n", reshapes each line and appends "\n" after it. Its buffer name rtbr says nothing, so I'll call it reshaped. The loop and its quirks stay as they are: trailing empty lines are dropped and every kept line gains a newline. This is a pure rename with no logic change, so I'm not adding a cache in front of the linear scan here. The existing tests matter most: isArabicCharacter must still answer the same for Arabic letters, tatweel and non-Arabic characters. The reshaped output must also stay identical, including the " \n" result for an empty string.